The card adapter no longer builds against the current RecyclerView and Glide libraries. Its recycle hook and the call that rounds card image corners use unclear method names, so recycled cards probably never get cleaned up and keep stale animations. Cards shown at narrow or ratio width must still get 6dp rounded corners. The adapter should compile and behave correctly again.

In CardsAdapter2, the method meant as the recycle callback is called B, and clearHolder calls super.B. Neither name is part of the RecyclerView.Adapter API I build against, so the override does not hook into recycling. clearHolder, which resets a holder and clears its itemView animation, then probably never runs when a view is recycled. I rename both to onViewRecycled, the real callback, so the chain works again: the framework calls onViewRecycled, which casts to BaseCardHolder and calls clearHolder, which calls the super version and clears the animation. The image path has the same issue. It calls i0 on the RequestBuilder with a RoundedCornersTransformation. I switch to transform with Glide's own RoundedCorners and keep the radius at AndroidUtils.dpToPx(context, 6.0F), so no extra transformation class is needed. The narrowWidth || ratioWidth condition and the isActivityDestroyed guard stay the same.

Other places, such as HomeCardsAdapter and the home cards binding, are moving to the real API names at the same time. Any other caller of B or of RoundedCornersTransformation still needs checking. A test should check that recycling a holder clears its animation, and that narrow or ratio-width cards get a 6dp rounded-corner transform while other cards get none.